In the widget package, transparency is written as a bare 0 in a few places. Examples are the progress dialog's window background and the circular image's box paint. A reader has to know that 0 means fully transparent ARGB. The intent should read as transparent at a glance, with rendering left exactly as it is.

WProgressDialogWithNoBg sets its window background to a ColorDrawable built from the literal 0, so that only the ProgressBar shows. The dim is removed separately by clearing FLAG_DIM_BEHIND. Passing 0 works because 0 is the ARGB value for fully transparent, but the code does not say so. Someone could mistake it for black, or for a "no color" sentinel. CircularWithBoxImage has the same pattern: its stroke Paint gets setColor(0) in the constructor until setCircleBox supplies a real color.

I'll use Color.TRANSPARENT, which is the constant 0. Behavior is identical and only readability improves. I'm changing both places together so the package stays consistent, and each file needs the android.graphics.Color import. No test should see any difference. A test could still check that the dialog's window background drawable has color 0, and that the box paint's color starts at 0 before setCircleBox is called.